The quick meaning screen in the dictionary area cannot be reached from the dictionary home, so users who want a fast lookup have to find it some other way. The drawer should list it alongside Dictionary, Favourites and Word of the day, and choosing it should open that screen. The drawer should open from a dedicated button in the toolbar instead of the generic system icon now used. Section titles should go through the activity's title. The toolbar search box needs a visible submit button, so a lookup can be started without the keyboard's search key.

Today DictionaryDrawerListener holds three entries in SECTIONS, feeds them to an ArrayAdapter on the drawer list, and every tap goes to showSection(position), which swaps a fragment into dictionary_container and sets the toolbar title to SECTIONS[position]. The drawer opens through the toolbar's navigation icon, android.R.drawable.ic_menu_sort_by_size, with a navigation click listener that calls openDrawer(GravityCompat.START). The quick meaning screen is the separate DictionaryActivity under com.bellevan.app.Activity.dictionary, and nothing in this activity points to it. That is the whole gap: the feature exists but the drawer has no way in.

I'll add "Quick meaning" as a fourth entry in SECTIONS so the list shows it with no adapter changes. It is not a fragment, though, so it must not reach showSection. That method uses the position to choose a fragment and to index SECTIONS for the title. The fragment choice probably only covers the first three positions, so passing 3 would go wrong. In the item click listener I'll check for position 3 and start DictionaryActivity with an Intent, and send every other position to showSection as before. The drawer closes either way. Because position 3 never reaches showSection, the current fragment, dictionaryFragment and the title all stay as they are, so pressing back from the quick meaning screen returns the user to whatever section they left.

For the drawer trigger I'll stop using the toolbar navigation icon and hang the openDrawer call on a view with the id dictionary_drawer_button. A dedicated view in our own layout can have its own drawable and placement instead of a generic system menu icon. The layout has to gain that view, most likely inside the toolbar; if it is missing, findViewById returns null and onCreate crashes. So the layout change must go in at the same time, and it is the first thing I'll check.

The titles will move from toolbar.setTitle to the activity's setTitle, both in showSection and where the title is restored from savedInstanceState. After setSupportActionBar, the support action bar owns the toolbar's title, so routing through the activity keeps that title and the toolbar text in step. It probably also keeps whatever onSaveInstanceState stores under "title" consistent, though I still need to confirm what that method reads. Everything else in the restore branch stays as it is, including picking dictionaryFragment back up from the container.

In onCreateOptionsMenu the SearchView already sets a query hint and a query listener whose onQueryTextSubmit runs the lookup. Enabling the submit button gives a tappable control that fires that same callback, so no new handling is needed.

A test should check that the drawer list holds four entries and that tapping the fourth starts DictionaryActivity while leaving the fragment in dictionary_container and the title unchanged. Tapping each of the first three should still swap in the matching fragment and set the title to its label. Clicking dictionary_drawer_button should open the drawer. A title set by showSection should survive rotation. The search view should show a submit button, and tapping it should trigger the same lookup as pressing the keyboard's search key.